Downloads of media and saving to the gallery misbehave in several ways. When a download fails, the cleanup runs on the worker thread: the listener hears about the failure there and the dialog is closed there, and one path closes the dialog even when none exists. A leftover progress dialog from an earlier image download is never closed. The connect timeout has no effect. A server that sends no length produces nonsense progress. The media store also gets added and modified dates in milliseconds instead of seconds, and non-GIF images are labelled PNG while being saved as JPEG. Galleries then sort and open these files wrongly.

In PicVideoLoadManger, both download flows open an HttpURLConnection inside the emitter, call connect(), and only then call setConnectTimeout(5 * 1000). A timeout set after the connection is made does nothing, so a dead host can hang the worker. I am moving the timeout call before connect(). The progress value is total * 100f / fileLength, and fileLength comes from getContentLength(), which can be -1 when no length is sent. In that case every step emits a negative or meaningless percentage. The honest thing is to emit nothing when fileLength is not positive and still let the download finish and complete.

The catch blocks are the bigger problem. They delete the file, dispose the subscription, call mDownloadVideoListener.onFailure() and dismiss progressDialog, all on the emitter's thread. In the second flow the dismiss has no null check and no isVideo check. Touching the dialog and the listener from a background thread is wrong, and the disposal from inside the emitter hides the error from the subscriber. I could wrap all of that in a post to the main thread, but the stream already has an error path. The added comment makes the plan explicit: call e.tryOnError(e1) and let _onError delete the partial file and notify the listener on the main thread. tryOnError is the right call and not onError, because cancelling the dialog may already have disposed the stream, and a plain onError would then be an undeliverable error. I still need to check that _onError really does the file deletion and the dialog and listener handling, because the catch blocks no longer do any of it.

Before a new download starts, the old code closes an existing progressDialog only when isVideo is true, so a dialog left from a non-video run stays up. I am moving the "close if still showing" step ahead of the isVideo check, and creating the new DownloadProgressDialog only for video, as before.

For the media store, the image and video ContentValues put the same millisecond time into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Only DATE_TAKEN is defined in milliseconds; the other two are in seconds. So DATE_TAKEN stays as it is and the other two get time / 1000, in both the image and the video builders. MediaScannerConnectionUtils needs the same fix, and its comment has to say the new rule. The image MIME type is "image/gif" for a path ending in "gif" and "image/png" otherwise. Mosaic output is being renamed to ".jpg" and registered as "image/jpeg", so the non-GIF case here becomes "image/jpeg" too. I still need to check that every caller of this builder really writes JPEG bytes, since the label now claims it.

Edge cases: a length of 0 or -1 must not divide. A cancel that races a failure must not crash, which tryOnError covers. Deleting the partial file now depends entirely on the error path. A GIF keeps its own type because the endsWith("gif") check is unchanged.

Tests should pin several things down. A saved GIF is registered with its own path and a DATE_ADDED near System.currentTimeMillis() / 1000, and a 60-second tolerance is enough. A mosaic save ends in ".jpg", has MIME "image/jpeg", and begins with the bytes 0xFF 0xD8. A failed job, such as a compression whose source file is deleted, closes its progress dialog and shows its failure toast. The download failure path deserves a similar check: the dialog closes and onFailure arrives on the main thread.